Commands built from user and target data break when a value contains a space or a quote. A password such as "pad min1" arrives split, and a target name like o'brien does not reach dconsole intact. The router script is only written when missing, so an existing file at that path is kept whatever it holds and is then made readable, writable and runnable by everyone. Arguments must reach each command exactly as given, the router script must always be the one this code writes, only its owner may change it, and a chatty child process must not hang.

Today issueCommand takes one command string and hands it to Runtime.exec, which splits it on whitespace. That is why a password with a space becomes two arguments to the dpassword command and the stored file ends up wrong. Standard error is never read while standard output is consumed, so a child that writes enough to stderr can block. When the wait is interrupted, the method logs and returns "error", which swallows the interrupt. I want callers to pass an argument array, build a ProcessBuilder from it, and discard stderr so output reading cannot stall. For logging I join the array with spaces into the same command text the messages already print. In the InterruptedException branch I re-set the thread's interrupt flag before returning "error".

I could keep the string signature and quote the pieces myself, but Runtime.exec does not honour shell quoting, so a quoted password would still split. An array is the only form where each value stays whole, so I change the signature instead of adding an overload. That means every caller with the four-argument form has to change. The rm of /tmp/dc_pw/ in SolveZaTask and SolveZaCLI becomes a three-element array. The four dpassword calls in SolveZa_TargetUtility pass userid and pw as their own elements. The chmod call in this file uses a three-argument issueCommand, probably another overload taking a string. It needs a look, though the path it gets is a fixed value. In the DISPLAY launcher, new ProcessBuilder(command) treats the whole string as one program name, so I split it on spaces and add par as its own argument.

The router script is the other half. Its perl line runs system with one string containing "/bin/dconsole -n @ARGV", and that passes through a shell. A stanza like 'o'brien|hmc|…' then has its quotes read by the shell and falls apart. I want the script to join @ARGV back and take the single-quoted stanza with a regex. The trailing text becomes the flags. It then calls system with a list, dconsole, -n, the stanza and the flags split on spaces, so no shell is involved. Because the pattern is greedy up to the last quote, a quote inside the name stays in the stanza. The script still always exits with 0.

Because the script content changes, keeping an existing file is no longer acceptable. A stale copy would keep the old behaviour, and anything else at that path would be run. I delete a regular file first and then create with StandardOpenOption.CREATE_NEW. If something appears in between, the create fails rather than opening a file I did not write. If the path is not a regular file, or the delete fails, I return null straight away. chmod becomes 700 so only the owner can change the script. Files.newBufferedWriter replaces FileWriter, so that import goes.

Edge cases to keep in mind are a directory at the router path, which now yields null, and an empty flags part, which splits to nothing. Stderr from dpassword and rm is simply lost, and I accept that since nothing reads it today. Separately, the CLI's missing-router message falls back to the wrong default key, and I correct it to solveza_no_router_script.

Tests should pin down the following. A password with a space, "pad min1", lands unchanged in /tmp/dc_pw/dp. A target named o'brien reaches the logged dconsole call with its stanza and "-c" intact. A pre-existing /tmp/dconsole_router with rwxr-xr-x permissions is replaced, and it ends up as rwx------.